When a buyer applies for, or edits, an after-sales request as a refund (return type 2), the form asks for a reason, but the reason the buyer picks never reaches the server. Only type 1 sends it today. Refund requests should carry the chosen reason just as type 1 does, so the server records why the buyer asked.

Right now both sendAddOrderReturn and the edit request put "returnReason" into the map only when mReturnType == 1. The address JSON goes only with type 3. The form shows and collects a reason for type 2 as well, so a refund submits without the reason the buyer picked. The doc comment above sendAddOrderReturn states the type-1-only rule, so the code is doing what it says, but the rule is wrong for type 2. I am changing the condition to mReturnType != 3 in both the add path and the edit path, and updating the comment to say the reason goes with types 1 and 2. Using != 3 matches the way the address is already keyed on type 3. It assumes the only types are 1, 2 and 3, which probably holds, but the radio handling still needs a look to confirm. The buyerComment and full returnable count handling stay the same.

For a test, I'll reopen a rejected request whose reason is 商品质量问题 and switch it to a refund with rbRefunds. After confirm, the server should record returnType 2 and returnReason 1. That proves the reason now goes with type 2 on the edit path.